Several parts of the app need drawable resources that the shared drawable id holder does not provide yet. The player tag colour dots used by ThemeColor, the placeholder icon of an active status row, and the backgrounds of highlighted and plain rows cannot be resolved. As a result, those screens cannot show their dots, icons or row backgrounds. Each of these should resolve to the matching drawable in the app's resources, so that tag colours, status rows and list rows look right. Rows that are recycled must also never keep an old highlight.

The holder is an abstract class made of public static int fields that are not final. Each field points at a drawable in the eu.ralravik.RalraVik_cz R class and carries a comment naming the class that reads it, for example attachmentAddIcon and clickableBackground. Nothing in it covers the ThemeColor tag dots, the StatusBinder placeholder icon, the HighlightPresenter background or the plain row background. RowViewFactory reads DrawableIds.rowBackground in its non-highlighted branch, so that lookup has no source today. The fix is to add the missing entries to this holder in the same style as the existing ones.

I am keeping to the established pattern rather than letting those callers reference R.drawable directly. The callers already go through holders, and sibling holders for colours, strings, layouts and styles are gaining matching entries alongside this one, so staying consistent matters more here. The field names must match what the callers read. There are fourteen upper-case colour names, BLACK through YELLOW, including the two polka-dot variants and RAINBOW. They probably line up with the ThemeColor constants, but that needs a look. PLACEHOLDER_ICON, highlightBackground and rowBackground complete the set. One subtle point is that RowViewFactory's highlighted branch uses ResourceIds.highlightedRowBackground, not this holder. That makes highlightBackground here serve HighlightPresenter only, and I should not mix the two up.

The drawable files themselves (the cycd_theme_color_* set, cycd_highlight_background, cycd_row_background, and the existing p01_ic_placeholder) have to exist in the resources, or the references will not build. A test should check three things. First, every colour maps to its own dot and no two colours share one. Second, a plain top scorer row gets the rowBackground drawable with a zero colour. Third, a highlighted row gets the highlight colour and background, so a recycled row always has both values reset.